When the interstitial adapter gets a request with a missing app id or key, it silently drops it and never tells the AdMob listener, so mediation waits instead of moving on. A non-Activity context crashes with a ClassCastException. Debug output is also always forced on. Such requests should be reported as failed loads, and debug logging should follow the debug setting.

Right now requestInterstitialAd only checks that appId and secKey are non-empty. If either is empty, it logs, only when debug is set, and returns without touching the listener, so the mediation chain never hears back. If the context is not an Activity, the (Activity) context cast throws, and nothing here catches it. Separately, TellalinAds.Debugging.shouldDebug is always passed true, ignoring the parsed debug flag. I'll add context instanceof Activity to the guard so the cast is only reached when it is valid, rather than wrapping it in a try/catch. The else branch then calls listener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) for any invalid input. It uses the listener passed in, since this.listener is only stored on the valid path. I'll pass debug to shouldDebug.

The banner and rewarded-video adapters have the same guard and need the same treatment. In the rewarded-video adapter, the listener should be told whether initialization succeeded or failed. Tests should check that a keyless request and an application-context request each produce exactly one failure with code 3, and that nothing throws.